ServiceTeamActivity refers to its layouts and views by raw integer resource IDs: the content view, the recycler, the refresh layout, the item layout handed to the adapter, and the empty-state view. Nobody reading it can tell which resource a number means. The numbers also break without warning as soon as resources are added or reordered and the values shift. The screen should refer to these resources by their generated symbolic names, and its behaviour should stay exactly as it is today.

Right now initView calls setContentView with a bare integer, looks up rv_service_team and sf_refresh with literal IDs, and builds ServiceTeamAdapter with another literal for the item layout. The empty-state block in the data display path toggles a view found by yet another literal. These values are only valid for one particular build of the resource table. Any change to the layouts or ids can renumber them, and then the screen inflates the wrong layout or gets null or wrong-typed views at runtime with no compile error. I'm replacing each literal with its R constant (R.layout.activity_service_team, R.id.rv_service_team, R.id.sf_refresh, R.layout.item_service_team, R.id.empty_view), which means importing com.pelreren.client3.R. The alternative of keeping the numbers with a comment saying what each one is still leaves them fragile, so it's not worth it.

The names have to match what the XML actually declares. I still need to check that empty_view exists in activity_service_team and that item_service_team is the intended row layout. Other classes such as SettingActivity, HistoryBillDetailActivity and PopupWindowUtils get the same treatment, including @BindView values. A useful check is a build plus opening the screen with both empty and non-empty data, to confirm the refresh layout and empty view swap visibility as before.